When a custom button background is set on the duration picker, the proceed button and the add and minus icons all share one Drawable instance. Shared state causes glitches: pressed and state changes or bounds on one view leak into the others. Each view should render its background independently.

Right now the `buttonBackground` setter assigns the very same Drawable to `btn_proceed`, `iv_icon_add` and `iv_icon_minus`. A Drawable keeps per-instance state: bounds, the current state set for selectors, level, and a single callback to the view it belongs to. Attaching one instance to three views makes the last view own the callback. Bounds and pressed or focused states then fight each other, so one view's press can show on another, or invalidation can hit the wrong view. The button can keep the original. Each icon needs its own instance.

I'll give each icon a copy made through `constantState?.newDrawable()` and then call `mutate()`, so the copies don't share mutable state with the original. Some Drawables return no constant state. For those I fall back to the original `value`, which keeps the old behaviour instead of leaving the icon without a background. A null `value` still clears all three backgrounds. A test should check that the two icons' backgrounds are distinct instances from the button's and from each other, and that setting null clears them.